The pay password delegate does not line up with the interface it implements. The interface's loading-listener getter, bottom-text setter and back-click setter allow null values, but the delegate's overrides take and return non-null types. The module needs to compile again with these signatures agreeing end to end.

PayPasswordDelegate forwards every call to its IPayPasswordViewDelegate. Its overrides still say getLoadingListener returns a non-null LoadingProgressListener, setBottomText takes a non-null CharSequence, and setOnBackClickListener takes a non-null CtripDialogHandleEvent. PasswordInputView, which implements the same delegate contract, now exposes getLoadingListener as a nullable function instead of a property and accepts nullable arguments in both setters. Its backing fields were nullable all along. So the interface signatures probably changed to nullable, and the delegate's overrides no longer match them.

The fix is to widen the delegate's three signatures to the nullable types and keep forwarding as before. I do not want to add a !! or a default value here. Doing that would change behaviour, and it would throw when the view has no loading listener. Other callers that use the delegate's return value, and the interface declaration itself, still need a look. A test should check that a null listener or null text goes through the delegate without a crash.